The component registry constructor in class `m` works almost entirely with raw collection types. That forces explicit casts such as `(List<a_2>)`, `(Collection<n>)`, `(Set<n>)` and `(n)`, and it produces unchecked-conversion warnings. The error messages are also built by wrapping their arguments in explicit `new Object[]{...}` arrays. This makes the code noisy and hard to review, and it hides type mistakes from the compiler. I want the constructor and the provider setup fully generic and free of casts, with exactly the same behaviour, error messages and dependency-sorting results as today.

The constructor gathers components from each registrar `d` plus the varargs array, and maps every interface class in `component.a` to a graph node `n`. If two components claim the same class, it throws an `IllegalArgumentException`. It then links each node to the nodes it depends on, topologically sorts the graph, and builds one `o` provider per component, shared by all of that component's interfaces. After that it checks that every required dependency is present, and if sorting fails it collects the components that form a cycle. All of this runs on raw `List`, `Map`, `Set`, `Iterator` and `Class`. Because of that, each read from those collections needs a cast, and the element types of the for-each loops are asserted rather than checked.

The cause is simply missing type parameters at the declarations. The key type is clear from the code. `allComponents`, `sortedComponents` and `cyclicComponents` hold `a_2<?>`, since `sortedComponents.add(node.a)` and the loops over `this.a` use `a_2<?>`. `nodesByInterface` maps `Class<?>` to `n`, and `allNodes` and `pendingNodes` hold `n`. Once those are declared, the casts become redundant and I can drop them. The iterator over `component.a` becomes `Iterator<? extends Class<?>>`, which leaves `cls` as `Class<?>` with no cast. In the provider loop, `o provider` becomes `o<?>` and the loop variable becomes `Class<?>`.

I could suppress the warnings with an annotation instead, but that leaves the casts in place and teaches the compiler nothing. Declaring the types properly is the smaller change in meaning and the larger gain in checking. With the casts gone, `java.util.Collection` is used only in the old `(Collection<n>)` cast, so its import goes away. I also pass the `String.format` arguments directly instead of through `new Object[]{...}`. Varargs builds the same array, so the message text is unchanged: "Multiple components provide %s." and "Unsatisfied dependency for component %s: %s".

I need to make sure generic declarations compile against the real field types of `a_2`, `n`, `e` and `o`. The wildcard iterator assumes `component.a` is a collection of some `Class` subtype. The put into `this.b` needs `this.b` to accept `Class<?>` keys and an `o<?>` value. I should check how `this.b` is declared. If it is raw, or typed differently, it may need a matching adjustment, and I haven't confirmed that yet. The `new o<>(component.d, new r(component.b, this))` expression has to infer cleanly into `o<?>`. The `HashMap<>(allComponents.size())` capacity hint stays as it is.

Generics are erased at runtime, so the behaviour should be identical. HashMap and HashSet keep the same iteration order because the keys and hashes are unchanged. The duplicate check still relies on `put` returning non-null. The topological sort, the `dependency.b == 1` required-dependency check and the cycle detection (`!node.a() && !node.b.isEmpty()`) are all untouched. One small risk remains. If some registrar ever returned a list containing something other than `a_2`, the old raw code would have failed at the cast, while the new code catches it at compile time. That is an improvement, not a change in behaviour.

Tests should fix the observable contract. Two components providing the same interface must throw `IllegalArgumentException` with the exact message. A required dependency with no provider must throw `h` with the component and class in the message. A cyclic pair must end up on the cyclic path. A valid chain must produce providers for every interface, with a single shared instance per component. The build should also show no unchecked warnings for this class.